PrefsLazy, the lazy lookup that fragments use for UserPreferences, still depends on the opaque helper types cb.a_2 and ma.a_2. It also imports UserPreferences from an old package. Those no longer line up with the rest of the code, which is moving to the real Koin API and to app.preferences. PrefsLazy should resolve UserPreferences the same way the sibling initializers now do, so that it compiles and behaves consistently with them.

Right now PrefsLazy keeps a qualifier typed as cb.a_2. In invoke() it calls ma.a_2.a(callbacks).c(...), passing the Kotlin class of UserPreferences along with the qualifier and the parameters. Those names are unclear, and they no longer fit. SettingsProviderInit, DebugAppDialogFragment and the others are being switched to AndroidKoinScopeExtKt.getKoinScope, to org.koin.core.qualifier.Qualifier, and to app.preferences.UserPreferences. If PrefsLazy is left alone, it probably stops compiling, or it ends up pulling UserPreferences from a different class than its siblings.

I'll do the same swap here. The field, the constructor parameter and the local variable in invoke() become Qualifier. The lookup becomes getKoinScope(callbacks).get(...) with the same three arguments: the class, then the qualifier, then the parameters. I'm mirroring SettingsProviderInit instead of inventing another wrapper so that the two initializers stay interchangeable. The doc comment's promise, that the qualifier and parameters pass through unchanged, must still hold. The one-call guarantee still comes from the fragment's lazy wrapper, as the comment says, not from this class.

Any caller that builds PrefsLazy with the old qualifier type probably needs updating, so those call sites still need a look. A test should check that invoke() returns the UserPreferences bound in the component's Koin scope. It should also check that a null qualifier and null parameters work.